Several classes have moved to new packages: Sheet, DocumentView2, DocumentSettings, SheetLayout and CellRange. This validation source file still imports them from their old locations, so it no longer compiles. Its imports should point to the current packages so the validation code builds against the relocated classes again.

This file in app.sheet.validation imports Sheet from app.editor and DocumentView2 from app.editor.toolstate. It imports DocumentSettings from app.formula.shared, SheetLayout from app.sheet.layout and CellRange from emo.doors. Those types now live in emo.ss1, app.viewer, emo.doors.settings, app.editor2 and app.paste. The sibling files in the same move update their imports the same way, so I follow their mapping for consistency. I could keep thin aliases at the old locations, but the project is moving callers directly, and a shim would leave two homes for each type.

The other imports stay as they are: GraphicObject, FormulaBar, FormulaInputField, TextRun, CalcContext and CellEditorComponent. I should check that this file uses only the members the relocated classes still expose, because the move may also have changed visibility. Other callers of the old packages still need a look. The real check is that the module compiles with no stale references. Beyond that, the existing validation tests should keep passing unchanged.